When a protocol asks the I2C input control protocol to watch a gesture detector, the reply comes back right away with no gesture in it. The first gesture actually accepted by the threshold then arrives only as a notification. A requester cannot tell from the reply what was gestured, and the reply is really just an acknowledgement. The wanted outcome is that the reactive request is answered by the first accepted gesture, carrying that gesture and the device handle. Later accepted gestures should still be announced as notifications.

Right now the handler for the reactive gesture request stores the threshold and starts the periodic poll timer if needed. It then immediately calls sendReply with a GestureInputReply whose gesture is null. On each PollInputTimer, every gesture the threshold accepts triggers a GestureNotification, and rejected ones are only logged at debug. So the reply says nothing useful, and the first real gesture goes out as a notification.

I'll keep a map from DeviceHandle to the source protocol id of the request still waiting for its first gesture. The handler puts into that map instead of replying. In the poll handler, when the threshold accepts a gesture, I remove the handle's entry. If a requester was there, it gets a GestureInputReply with the gesture; otherwise the gesture goes out as a notification as before. Rejected gestures must not consume the pending reply. I considered sending both a reply and a notification for that first gesture, but then consumers would see the same gesture twice. If a second request arrives for the same device before any gesture, the map keeps only the latest requester. That is probably acceptable, though worth noting.

The control protocols test needs to change. It should assert that no reply arrives in a short window after the request. Writing the "up" register should then produce a successful reply carrying UP and the registered handle. A "push" outside the threshold should produce nothing, and the following "left" should arrive as a notification with the same handle. The reaction game test also depends on this ordering: the first gesture now shows the blue flash, and only later gestures show arrows. The class Javadoc should describe the new contract.